The viewer code is hard to follow because many names say the wrong thing. A field called a zoom percentage is really a repaint delay. The status bar's coordinate readout is called a tool panel. The getters for world coordinates are named as if they returned an offset and a scale. The Ctrl-click selection mode is called dragging. The mouse-move handler is named for a press. I want names that match what the code does, with no change in behaviour, so later fixes aren't sent the wrong way.

In ViewerPanel, `zoomPercent` is used in only one place: as the sleep interval of the repaint loop in CanvasMouseHandler. `getOffset()` and `getScale()` return `toolState.currentWorld` and `toolState.endWorld`, and CoordinateDisplay stores them in a local called `screenPoint` even though they are world coordinates. `pendingDrag` is set from `isControlDown()`, and Theme reads it through `isDragging()` to choose between `toggleSelection` and `setSelection`. So it is the Ctrl-toggle flag, not a drag. The mouse-moved listener calls `handleMousePress`, which runs `onPressAt` (sets the screen point, updates world, repaints). Worse, in CanvasMouseHandler the `mousePressed` callback calls a method named `onClick` and `mouseClicked` calls one named `onPress`.

My plan is to rename and not restructure anything. For the swapped pair, I rename the method bodies so each callback keeps running the same code: `mousePressed` still does the repaint request and `updateDrag`, and `mouseClicked` still updates world and clears `pressed`. Swapping the call sites instead would change behaviour, and that is not the goal here. The other names become `repaintDelay`, `getWorldCoords`/`getRawWorldCoords`, `toggling`/`isToggling`, `handleMouseMove`/`onMove`, `StatusToolBar.coordinateDisplay`, and `statusBar` in Application. Theme's call to `DrawTool.initLayer` becomes `setCurrentLayer`.

`coordinateDisplay` is a public static field, so every caller has to move with it. That includes ViewerPanel's listener registration and ViewTest. ViewTest should keep checking that after a mouse move the x/y labels show the world point at the configured precision, including the "0.000" case. That confirms the renamed getters still feed the display. Ctrl-click toggling in Theme also deserves a quick check that it still toggles.